The dashboard email-history test saves two replies and expects them a minute apart, but the saves stamp the real wall clock, and idling the Robolectric main looper does not advance that clock. Both rows can get effectively the same timestamp, so the ordering check is unreliable. The two saved replies need distinct, ordered times.

Right now the test runs the first SaveTask on ResultTaskRunner, idles the main looper for one minute with shadowOf(...).idleFor, then runs the second. That only moves Robolectric's scheduler clock. The saves stamp the wall clock, so the "older" and "newer" rows probably get created_at values milliseconds apart, or equal. Whatever the test checks about their order after clicking the tabs then rests on timing rather than on the data.

I'm dropping the idleFor call and running both saves back to back. Then I shift the older row's created_at back by 60000 ms with an UPDATE through AppDatabase.getInstance(activity).getWritableDatabase(). I match on subject "Older book" rather than on row id or insertion order. Faking the clock would mean reaching into the save code, and this touches only the test. This assumes both saves have reached the table before the UPDATE runs, which probably holds under the paused looper, but I still need to check that. The assertions after the tab clicks should pin down that the newer reply is listed ahead of the older one.